The collection helper class declares its subscriber parameters with an unclear type name, `rx.i`, rather than the RxJava subscriber type. That makes the public methods for adding, uploading, cancelling and checking collections hard to read and hard to call correctly. Callers should be able to pass an ordinary RxJava subscriber to each of these methods.

Today `addCollect`, `uploadCollect`, `cancelCollect` and `checkCollected` each take a subscriber typed as `rx.i`, or `rx.i<Collection>` in the check case. It is unclear what that type is. The bodies I can see just hand the subscriber on to `CTMediaCloudRequest.getInstance()` (`addCollectData`, `cancelCollected`, `isCollected`), so the parameter really only needs to be an RxJava subscriber. Callers writing against these signatures would otherwise have to know about an oddly named type.

The fix is to declare each parameter as `rx.Subscriber`, keeping the generic `<Collection>` on `checkCollected`. I write it fully qualified, which avoids touching the import block. I am not changing the method bodies. I still need to confirm that the request methods on `CTMediaCloudRequest` accept `rx.Subscriber` (probably they do) and check the callers of these four helpers so the project still compiles. The part of `addCollect`'s body not covered here may also pass the subscriber onward, so its target needs the same look. A compile of the callers is the main check, plus a quick test that `checkCollected` delivers a `Collection` to the subscriber.